The token authenticator reaches into OkHttp response and request objects through short, opaque members such as response.j, response.d and response.a.b(). Nobody can tell what it checks or builds, and it breaks whenever those internals move. It should read through OkHttp's public API.

Right now authenticate() reads response.j as the prior response and response.d as the status code. It bails out with null unless this is a first attempt with code 401. After a refresh it calls response.a.b() to get a builder, d(...) to set the Authorization header and b() to build. These map onto priorResponse(), code(), request().newBuilder(), header() and build(). The public accessors say what is meant and don't depend on member names that are unclear today. I'm choosing header() over addHeader() on purpose. The retried request already carries an Authorization value whenever HeaderInterceptor had a non-blank access token, and the new "Bearer" token has to replace it, not add a second one. The no-loop guard and the empty-string fallback for a missing token stay the same. HeaderInterceptor, QueryParamInterceptor and AuthErrorInterceptor use the same kind of members and should get the same treatment.

A test should pin down three things. A 401 with no prior response yields a request carrying exactly one Authorization header with the refreshed token. Any prior response, or any code other than 401, yields null.